The result codes that the take-photo screen returns are written as bare numbers wherever callers check them. The branch activity's result handler switches on 2001 through 2004, and the order detail screen checks for 3. Nothing ties these numbers to their meaning or to the place that sends them, so a change on the sending side can quietly break receipt, sign, arrival or returned updates. Callers should refer to one shared, named definition of each result code.

The branch activity delegate's result handler checks for REQUEST_CODE, then switches on resultCode. For 2001 it reads the order position extra, defaulting to -1, and calls receiveSuccess. For 2002 it reads EXTRA_ORDER_CODE, defaulting to an empty string, and calls signSuccess. 2003 calls arrivalsSuccess the same way, and 2004 calls returnedSuccess. These literals have to match whatever the photo flow sets as its result, and that matching is implicit. OrderDetailActivity has the same kind of coupling with its check for 3. I am putting named constants on TakePhotoTaskDelegate, which is the place that owns the photo task outcomes: RESULT_CODE_RECEIVE, SIGN, ARRIVALS, RETURNED and CHANGEIMG. Both receivers then reference those names. A local enum or local constants in each caller would still leave the sender and receivers able to drift apart, so I keep one definition next to the sender.

The values have to stay identical to the current literals: 2001–2004 and 3. The extras, their defaults and the page calls stay as they are. The places that set these results probably also use literals, and they still need a look so they can switch to the same constants. A test should start the flow, return each named code and check that the matching page method is called. It should also check that the -1 position and empty order code defaults still apply when extras are missing.